The carpooling journey screen fails to build because its journey list adapter is created without a row layout, which the adapter now expects. The screen should compile again and show each unfinished order in the journey list using the existing journey item row layout.

In the list setup, the screen builds a LinearLayoutManager, adds a SpaceItemDecoration, and creates OrderJourneyListAdapter from an empty list of UnfinishedOrderItemBean. It then attaches itemChildClickListener and sets the adapter on binding.recyclerView. The adapter's constructor probably now takes the item layout resource before the data list, in the style of a quick-adapter base class, so the one-argument call no longer matches. I will pass R.layout.item_orderjourneylist explicitly. I could instead add a convenience constructor that fills in the layout, but other call sites across the project are also being moved to the real API names, so keeping the caller explicit fits better.

Everything else stays the same: the layout manager, the decoration, the empty starting list and the child-click listener. I still need to check that item_orderjourneylist holds the child views the click listener and the adapter's bind code expect. A test should show that the screen builds, that rows inflate from that layout, and that child clicks still reach itemChildClickListener.